Log calls in the device manager's capability code take their tag from an unclear helper in the `com.bumptech.glide` package. The tag should be the plain class name. That makes logs easy to read and filter, and the logging code no longer depends on an image library.

Today `CapabilityCache` logs the "[capability] query security access" message with `c_2.g(this)` as the tag. That pulls in `com.bumptech.glide.c_2`, whose purpose is unclear, just to produce a string. The same pattern appears in several sibling classes in the device manager, so I'm replacing it with `javaClass.simpleName` in each place and dropping the import. The alternative is a shared `TAG` constant per class. `javaClass.simpleName` keeps each call site self-contained and matches what the other files get, so I'm using it.

One edge case: `javaClass` resolves against the nearest implicit receiver, just as `this` did. Inside a coroutine or a lambda with a receiver, the tag could be that receiver's class rather than `CapabilityCache`. That still needs a look at this call site. A test should pin that the logged tag is the expected class name and that the message text is unchanged.